Composable lambdas and callbacks such as PanelBody return Unit2.INSTANCE, a local copy of Kotlin's unit value, instead of kotlin.Unit. Callers and Kotlin code that expect the real Unit object can't rely on identity or type checks against it. Every such return should give the standard kotlin.Unit.

PanelBody's invoke either skips to the group end when the composer says not to execute, or runs title, firstContent and secondContent in turn. In both paths it returns Unit2.INSTANCE. The same pattern is in many sibling classes: IndicatorAnimation, MarketCapStandard, SnackbarEffect, the dialog button lambdas, the surfaceBox callbacks and others. So the inconsistency is project-wide, not local to this file. Anything comparing the result to kotlin.Unit, or casting it, probably sees a different object.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. I won't keep Unit2 and alias it, because the goal is one shared unit value. The control flow and the invoke calls stay as they are. Every class that returns Unit2 needs the same swap. Whether Unit2 can then be deleted still needs a project-wide check. A test should call invoke on both the skip path and the execute path and assert the result is the same object as kotlin.Unit.INSTANCE.